The Realm transaction class used by the cover screens has an opaque name, TelvoRo, that says nothing about what it does. Every reference, including PauseTimeCallback and its comments, should use a descriptive name so readers can follow the pause-recording path without opening the class.

Today PauseTimeCallback, for any kind other than 0, turns the picked Number into millis and builds a TelvoRo with kind 0, those millis and the controller. It then runs that object against a default Realm instance. The name TelvoRo is unclear. The class itself is a (Any?) -> Any? lambda that casts its argument to Realm and serves the covers, so CoverRealmLambda describes it, and it sits naturally beside RealmTransactionLambda, which DataManager's comment already mentions. I am renaming only. The constructor arguments, the kind-0 behaviour of dismissing the NotifyCoverViewHelper, and the rule that no dismiss follows here all stay the same.

Besides the class declaration in its moved file, I update the KDoc and the inline comment in this callback, plus the DataManager comment. Other call sites probably exist, so I search the project for every TelvoRo reference, including reflection or string uses. No behaviour changes. The existing pause-recording path should still compile and still dismiss the controller exactly once, and that is what a test should confirm.